The cart and wishlist callback maps in the Flutter platform views only accept entries where both the success and the error handler are present. When a request comes with only one handler, or none, it cannot be tracked. All three views (feed, story player, bar) should accept missing handlers.

Right now cartCallbacks and wishlistCallbacks in ZentaBexPlatformView map a String key, probably a request id, to a Pair of two non-null functions. For cart it is (STRCart?) -> Unit plus (STRCartEventResult) -> Unit. For wishlist it is (STRProductItem?) -> Unit plus (STRWishlistEventResult) -> Unit. That typing forces every stored entry to carry both handlers. The handlers we get from the SDK are probably nullable, so an entry with a missing side cannot be stored at all. I could wrap absent handlers in no-op lambdas, but that hides the difference between "no handler" and "handler that does nothing". Making each Pair element a nullable function type keeps the map and its keys as they are.

Every place that reads these maps then has to call the handlers null-safely, and it still needs a look to find them all. StoryPlayerPlatformView and ZentaBexBarPlatformView declare the same maps and need the identical change so the three views stay consistent. A test should cover a Flutter reply for an entry whose handler is null: it must not crash, and it should probably still clear the entry from the map.